The draggable floating element's position and its reposition call on the screen object use "window" wording, but the element is a dialog. This makes the drag code misleading. The names should say "dialog" consistently, and dragging should behave exactly as it does now.

On ACTION_DOWN the listener stores the offset from the finger to the element's corner, using screen.windowX and screen.windowY minus the raw touch coordinates. On ACTION_MOVE it writes the new corner back into those fields and calls screen.updatePosition(), then falls through to the default break so it still returns true. The screen object's position fields and its reposition method are being renamed to dialog terms. That means this listener has to follow, or it stops compiling. I could keep the old names as aliases on the screen object, but then the same state would have two names, which defeats the point. So I rename the uses here directly, including the worked example in the comment so it matches the field names.

The arithmetic, the cast to int and the fall-through stay as they are. A test should check one case. With the dialog at x=100 and a press at rawX=150, a move to rawX=200 places it at 150. The move must also trigger repositioning, and both events must return true. Any other callers of the old names still need a look.